When creating a party with an empty description, the app tries to build a default description from the selected time and the current party type's title. If no party types are loaded, this fails. Submitting should still work in that case, leaving the description empty.

In the submit handler, once the user number is read and passed to presenterCreateParty, an empty description from text_create_party_say is replaced by getString(R.string.party_remark2, ...). That call uses selectTime's text and dataListType.get(typeClickPos).title. Nothing checks that dataListType has any entries. If the type list is empty, probably because it has not loaded yet or the load failed, the get call throws and the party cannot be submitted.

The smallest fix is to generate the description only when it is empty and dataListType.size() > 0. Otherwise the empty remark goes to setPartySay unchanged. I'm not falling back to some hardcoded type title, since none exists here. Guarding only on size() > 0 assumes typeClickPos stays inside the list when it has entries, so it is worth checking where typeClickPos is set. A test should cover an empty description with no types, where submitting passes an empty remark and does not crash. It should also cover an empty description with types, where the generated text still uses the selected type's title.